When a user places a call through the app, the server rings the user's phone back from the number they dialled. Answering that callback should bring up the call overlay showing the dialled number, but on a real phone it does not reliably appear. Each manifest-declared receiver gets a fresh instance for every phone-state broadcast, so whatever was learned while the call was ringing is gone by the time it is answered. The overlay should appear exactly once on answer, with the formatted number, and disappear when the call ends.

CallerReceiver reacts to ACTION_PHONE_STATE_CHANGED, and the overlay for an answered callback depends on two broadcasts: ringing, which carries the incoming number, and off-hook, which carries none. The receiver probably keeps the ringing number in an instance field and acts on it at off-hook. For a receiver declared in the manifest, Android builds a new object per broadcast, so that field is empty when off-hook arrives and no overlay shows. Under Robolectric this is hidden, because the shadow keeps one instance of a manifest receiver and reuses it, which is likely why existing tests pass.

The fix I want is for one receiver instance to live as long as the app is watching calls. AppDeamonService already stays resident and already sets up MyPhoneStateListener in onCreate, so I will create a CallerReceiver there, register it in code for ACTION_PHONE_STATE_CHANGED, and unregister it in onDestroy next to the listener teardown. A code-registered receiver gets every broadcast on the same object, which is exactly the ringing-then-off-hook memory I need. Moving the state into a static field would also work, but it would leak across unrelated calls and would still rest on manifest-receiver lifetime rules. Putting the overlay logic into MyPhoneStateListener would mean duplicating what the receiver already does.

The edge case that matters is duplication. The manifest entry may still deliver the same broadcasts to throwaway instances, and those must not add a second overlay. I still need to look at whether a fresh instance seeing off-hook without a prior ringing ends up doing nothing. The call-log, SMS and contacts observers in the service stay as they are.

The test should behave like a phone, not like Robolectric. A helper sets the call state on the shadow TelephonyManager, sends the broadcast to the code-registered receivers, and then builds a new instance of every manifest receiver that matches the intent and hands it the intent, then calls ServerCalls.finish. Before the service starts, the test unregisters the one instance Robolectric keeps so that it does not hide the bug. After signing in and placing a call to 13800000002 through the stub server, the test expects no overlay while ringing, exactly one overlay showing "138-0000-0002" after off-hook, and none after idle.